The period rules compute their checks through calls on the date and year-month types whose names are unclear: b0(), o0(1L), R0(...), k0(), H(1L) and g0(). Even the comments have to repeat these names, so it is hard to see what EdgeDaysRule checks or how it picks the current period. I want these rules to read in plain date terms, such as day of month, month value, going back one month and the last day of the month. Their behaviour must stay exactly the same, so that period validation, overlap checks and the month/year labels give the same results.

EdgeDaysRule accepts today when the day is 15 or later, or 3 or earlier, so days 4 through 14 are rejected. For overlap, it builds a q_2 value (probably a year-month) from each date. When both fall in the same one, the dates overlap unless exactly one of the two days is at most 3. When they differ, they overlap only if the current one minus one month equals the last one, the current day is at most 3 and the last day is above 3. currentPeriod maps days 1 to 3 onto the last day of the previous month. The two format methods shift a date with a day of at most 3 back one month before formatting. The logic is sound, but all of it is written with short names like b0(), o0, R0, k0 and H, and the comments have to repeat them.

The need is only readability. I will replace each call with the descriptive member that does the same job. b0() becomes dayOfMonth, o0(1L) on the date becomes minusMonths(1L), R0(k0()) becomes withDayOfMonth(lengthOfMonth()), and H(1L) on the year-month becomes minusMonths(1L). In MidMonthRule, g0() becomes monthValue. I will also rewrite the comments in the same terms. I will keep the g_2 and q_2 types and the PeriodRule signatures as they are. Changing those would reach into callers and the interface, and this task does not need it. A local wrapper or extension with a friendly name would also work, but it would only add another layer when the type already has named members.

The main risk is getting a mapping wrong, because each rename must keep behaviour identical. I need to check that every short name really matches the member I pick. That applies especially to the minus-months call on the year-month, which is a different type from the date, and to the length-of-month call used to land on the last day. Every comparison operator and bound stays the same: >= 15, <= 3, > 3 and the inclusive 15..26. While reading formatCurrentPeriod I see that currentPeriod never seems to return a day of 3 or less, so its branch is probably dead. I will leave its behaviour alone here and note it for a separate look.

MidMonthRule gets the same treatment, with dayOfMonth for its 15..26 check and monthValue for its overlap check. Other PeriodRule implementations or helpers probably call the same short names, so I need to search the project for them and convert them all at once. That keeps the codebase from mixing both styles.

Tests should pin the behaviour before and after the renames. For isTodayValidPeriod they should cover days 3, 4, 14 and 15, and days 14, 15, 26 and 27 for MidMonthRule. For overlap, they should cover the comment examples: 2 and 20 in the same month don't overlap, while 16 and 20 do. They should also cover a previous-month last period, with today on day 1 to 3 and the last period's day above 3, and a gap of two months, which should not overlap. currentPeriod should be checked on the first days of March in both a leap and a non-leap year, and across January to December. The format methods should label a day-2 period with the previous month.